The background's field `direction` is misleadingly named. It holds how much the movable area widens on each step, not a direction, so code that reads it, such as the player's left-scroll check, is hard to follow. I want it renamed to say what it holds. Behaviour must not change.

In the player's move state, the left-facing branch compares the right edge of the background's locate area with the screen width plus a quarter of `background.direction`. That field is computed in init from the tile count, the first tile's width, the screen width and maxPoint. It is then added to `locate.width` in `upDataMoveArea`. It is a per-step widening amount, so the name `direction` suggests a sign or heading that isn't there. I'm renaming it to `moveAreaStep` rather than adding a comment. Every reader then sees the meaning at the use site, including this `/4.0f` threshold, which otherwise looks like it divides a direction.

The rename touches the declaration, the init computation and `upDataMoveArea` in the background class, and this reference in PlayerStateMove. Other classes may read `direction` too, and a project-wide search still needs to catch any reference to the old name. While I'm in `screenMove`, I'll also rename the truncated `moveSpeedX1` to `movePixels`. The arithmetic stays identical. A test should confirm the left-scroll threshold and the widening per `upDataMoveArea` call are the same as before.